The reconnect upgrade dialog calls its helpers for loading images and for reading custom-field text and button values as extension methods, in the forms `customFields.getCustomFieldText()` and `loadImage` on an ImageView. Those helpers are now plain functions that take the receiver as an argument, so the calls need to be brought in line. The screen must keep behaving as before, and the build must compile again.

At the moment, the ED1 branch of this fragment calls `loadImage` as a method on `binding?.backgroundImage` and on `binding?.logo`. It passes the "wallpaper" and "custom" image URLs. `bindCustomFieldText` and `bindCustomFieldButton` switch on `customFields.getCustomFieldText()` and `customFields.getCustomFieldButton()`. Across the project the same helpers are moving from extension syntax to ordinary top-level functions that take the receiver as their first argument. Other callers now use forms like `getCustomFieldText(pageEntry.customFields)` and `getTitleFromCustomFields(...)`, so this file no longer compiles with its old calls.

The fix is a matter of calling the same helpers in the new form. For the image views I keep the null-safety: `binding?.backgroundImage?.let { loadImage(it, ...) }` only loads when the binding and view exist, just as the safe call did. I could use `binding!!` like the ED2 helpers do, but that would add a crash path in ED1 that isn't there today. In the `when` blocks only the argument form of the call changes. `txtPrice1.hide()` still runs first, and the branches for "description", "price_text_1" and `LINK_URL_RECONNECT` stay as they are. I still need to check the argument order of the new `loadImage` in this fragment's scope: the image view comes first and the URL second. Other callers use named parameters (`url`, `imageView`), so that order needs confirming. A test should check that a "Background" ED1 entry loads the wallpaper URL into `backgroundImage`. It should also check that an ED2 entry tagged "price_text_1" still shows the price, and that the reconnect button entry is still bound.